The shared helper library the guide screens depend on now lives in a renamed package, and its classes carry new names. GuideResultActivity and the other onboarding screens still import the old package and class names, so they no longer compile against it. They need to build again with unchanged behaviour.

GuideResultActivity imports AppContextProvider and Utils from base.lib.util. It uses them once, to load the MarkPro-Black font for the success text, the unit label and the tap-to-adjust hint. The library now exposes the same helpers as ContextHolder and CommonUtils under base.common.util. I could add a thin compatibility shim under the old names, but that would keep two names for one thing alive. Pointing each caller at the new package is simpler, and it stays a mechanical rename. The call shape, getTypeface(path, context), and the font path both stay the same.

The same rename has to reach the sibling guide activities, Weight, Gender and Notification, for their getTypeface and logEvent calls. In the notification screen, ReminderScheduler's package also moves from scheduling to scheduler. Other callers probably exist elsewhere and still need a grep. No new logic is involved, so the check is a clean build, with the guide fonts and logged event names unchanged.